In the history record detail screen, the thumbnails built for attached media load without the display options the activity prepares. Loads can then behave differently from the rest of the screen, for example in caching or placeholder handling. Both thumbnail paths should use the same configured options.

The activity builds thumbnails in two similar places. Each creates a MyImageView, attaches the media bean with setMbBean, makes it clickable, and calls mImageLoader.displayImage(imgpath, imgView) with no options. That bare overload falls back to the loader's defaults, so these images probably skip whatever caching, placeholder or decoding settings the activity's `options` object sets up. I pass `options` at both call sites rather than changing the loader's global default configuration, because a global change would affect every screen that relies on the current defaults.

One thing to confirm is that `options` is built before either thumbnail method can run. If it were still null when they run, the loader would probably fall back to its defaults or fail, depending on how it handles null. The click listeners and the bean attachment stay as they are. A test should check that both thumbnail kinds display with the configured options, such as a visible placeholder while loading, and that reopening the screen uses the cache.